The photo edit screen misbehaves in several ways. The effect, sticker, overlay and frame lists are filled and refreshed from background threads, which RecyclerView does not allow and which can crash or show stale rows. Turning or flipping the picture and then picking an effect snaps the photo and cutout back to their old orientation. Moving the line bar quickly can show an outdated sketch or hide the spinner too early. The brightness, contrast and saturation controls cancel one another out. Each of these should behave as the user expects.

Today the four loaders, initFrame, initOverlay, initSticker and initEffect, each start a thread that clears the backing list (allframe, alloverlay, allsticker, alleffect), refills it and calls notifyDataSetChanged, all off the main thread. The adapters are already attached, so a layout pass can read a list while it is half cleared. Listing assets and rendering GPUImage thumbnails belong on the worker, but the change to the list does not. I will have each worker build a local result, either the asset list or a new thumbs list of bitmaps, and then post one runOnUiThread block that does the clear, the "none.png" entry where the list uses one, the addAll and the notify together. Keeping the clear inside that block means the list is never empty or partial while the adapter can see it, and a second run still cannot add duplicates. I will also update the comment above the loader calls, and the text edit page's texture loader needs the same treatment.

The rotate and flip handlers turn cutBit and the spiral and sketch layers, but they leave originalSelected and originalCutBit alone on purpose, as the comment says. Effects start from those two bitmaps, so after a quarter turn an effect hands back a portrait image on a landscape view. The cleanest fix is to turn and flip the originals in the same step in all four handlers, btnleft, the right turn, vertical and horizontal, so every layer stays aligned. The other approach would be to replay the stored rotations when an effect runs, but that means tracking a transform history, and the handlers already follow the pattern of changing each bitmap once.

In sketchDraw the newest render is meant to win, and an older one gets interrupted. The interrupt only helps if the loop checks for it, though. An overtaken render that reaches the end still writes finalEdge from the worker and posts a block that sets the image and hides layprogress while the newer render is still running. I will build the bitmap into a local, capture Thread.currentThread(), and in the UI block return early unless that thread is still sketchThread. Only then do I assign finalEdge and update the view. Since sketchThread is reassigned on the main thread when a new render starts, the check runs on the same thread that writes it, so the comparison holds.

The three colour filter builders have a mix-up. Two of them call setSaturation(curStur) and then set(cmB), and set replaces the whole matrix, so saturation is lost. The third calls cmB.setSaturation, and that replaces the contrast and brightness matrix. All three should start from a fresh matrix, apply the saturation, and then postConcat cmB, which applies saturation first and contrast and brightness after it. The third builder will read curStur like the other two.

Sticker views are created with no id. Giving each one View.generateViewId() lets them be told apart, which is probably needed for view state or lookup. Whether anything else depends on that still needs a look.

For tests, the activity should be created without idling the main looper. The test joins the four loader threads and checks that every list shows zero rows, then idles and checks the expected counts, with one effect row per filter. For the sketch, it should run a render, start a second one while the main queue is held, and assert that the first result neither sets the sketch drawable nor clears the busy state. A rotate followed by an effect should leave the photo landscape.